On the device-account login screen, if the user cancels the loading dialog and the login answer arrives later, a successful answer still navigates to the next screen. Once the user has cancelled, a late answer should leave them on the account list.

Right now, when a 2xx answer arrives, the callback looks up the current user from OFHttpProxy and calls loggedin() whenever the user is non-null. Cancelling the dialog only triggers onCancel, which does handler.removeCallbacks(loginRunnable). That removes a navigation already posted, but nothing stops the request, so an answer that comes after the cancel still calls loggedin(). I don't want to stop the request itself. Instead, I'll have the callback also require loadingDialog.isShowing(). A cancelled dialog is no longer showing, so a late answer gets the same treatment as one with no current user: no navigation, no toast, and the dialog is still closed.

The onCancel comment needs updating to describe this. For a test, I'll hold the request back by filling OpenFeintInternal's executor with blocking tasks, pick an account, cancel the dialog, then release the tasks. The activity should not be finishing, and no next screen should open.